In the mailbox screen, when the user picks a folder from the drawer (for example the archive) and then turns the device, the screen is recreated. After that it should still list only that folder's mail and still show the folder's name in the toolbar where the title would be. Today nothing checks that the folder choice survives recreation, so it could quietly fall back to the inbox.

The test `folderFromTheDrawerShowsItsMail` delivers two messages, waits until both subjects are listed, moves one to `MailStore.ARCHIVE`, and picks the archive in the drawer. It then checks that the toolbar's `folder_name` view shows `archive.getName(activity)`. It opens the screen through the `open()` helper, which hands back only the activity. To recreate the activity I need its `ActivityController`. So in this one test I sign in with `TestServer.signIn(mServer, LOGIN, "password")` and build the screen with `Robolectric.buildActivity(MailboxActivity.class).setup().visible()`, which is probably what `open()` does inside. That is simpler than changing `open()` and touching every other test that calls it.

After the existing assertion I call `mailbox.recreate()` and take the new activity. I wait until `subjects(rotated)` is exactly a list holding only "Archived mail". Exact equality matters, because an inbox fallback would show "Inbox mail" instead. I lay out the toolbar again and assert the folder name once more against the new instance. If the activity doesn't save the selected folder in its instance state, this should fail. The activity may need a fix then, and that fix is still to be checked.